TopicImage only carries the full image URL and a preview config. A topic's pictures cannot offer the small thumbnail address the server sends alongside each image. Lists and previews need that smaller picture, both after JSON parsing and after the object is passed between screens as a Parcelable, so they don't load full-size images.

Right now TopicImage holds imgUrl and a PreviewConfig. It writes them to a Parcel in that order and reads them back the same way. The small image's address has nowhere to live. JSON parsing probably drops it, and a parcel round trip loses it too. Topic now keeps a List<TopicImage> for content_imgs, and Group.LogoImage already uses the name litimg for its small logo. So I'll add a litimg string field under that same name, which probably lets the JSON mapping fill it by field name, and give it a read-only getter.

The parcel order matters. The new string has to be written after config and read after config, in the parcel constructor and writeToParcel alike. A null litimg should survive as null. No setter seems needed, since the value comes from the server. A test should parcel a TopicImage with imgUrl, config and litimg all set, then unparcel it and check all three come back. It should also check a null litimg.